The upload callbacks in InstitutionCommentsActivity no longer build against the current ResponseEvent class. That class's accessors have been renamed, so the calls to getRequestToken, getResponse and getCode are stale. The activity should compile again against the current event API and keep its existing behaviour. It should still ignore events that are not its own, still read the multi-file upload result, and still pick the special hint for the -98 and -99 error codes for test accounts.

Right now onUploadSuccess, onUploadFailure and showUploadError each check the event's token with hasRequestToken(event.getRequestToken()) and return early if it isn't ours. onUploadSuccess then casts event.getResponse() to FileManyUploadResponse. showUploadError compares event.getCode() to -98 and -99 to choose a hint string for test accounts. ResponseEvent now exposes the same information as getTag(), getData() and getErrorCode(), so the activity has to call those instead. I'm probably better off renaming the calls here than adding deprecated aliases on ResponseEvent. Aliases would keep two names alive for one field, and other callers are likely being moved as well. I still need to check that getTag() returns the same token type that hasRequestToken expects. If it is a general Object tag, the comparison inside hasRequestToken may need a look.

Nothing else in these methods should change. The requestCode 1000 branches, the dismissal of the progress dialog, clearing the path list only when getPathsMap() is non-empty, and the hint resource ids all stay as they are. One thing I leave alone: showUploadError calls event.getRequestCode() before its "event != null" check, so that null check doesn't really protect anything, and it's outside this change. A test should post success and failure events whose tag doesn't match and confirm they are ignored. It should also check that a matching success event has its data cast correctly, and that error codes -98 and -99 each choose their own hint.